The scan screen's lambda-like helper classes all extend a base class, j_2, that lives in a package with an opaque name, o7. Several other scan-screen classes do the same. This base class should be referenced from the project's own collections package so that the screen code depends on a clearly named home. Behaviour must stay exactly as it is now.

In ScanScreen, four local classes extend o7.j_2 and implement one of the function interfaces n7.l_2, n7.a_2, q_2 or p_2. They are ResultEffect for the DisposableEffect, FinishCallback for the remembered back callback, ScreenContent for the body, and Recompose for the update scope returned by composer.M(). The top-level scan classes ListItemLookup, ToggleCallback, ScanButtonContent, ScanListContent and ScanFolderItems share the same superclass. The need is organisational: the base type should sit under app.collections, a name that says where it belongs, rather than the unclear o7. I keep the simple name j_2 so that only the package qualifier changes. Renaming the class as well would widen the edit for no functional gain. I keep the fully qualified reference inline, as these files already do, rather than adding an import that might clash with other single-letter names.

Every subclass has to move in the same step, because a mix of o7.j_2 and app.collections.j_2 would leave some classes pointing at a type that may no longer exist. I still need to search the rest of the project for remaining references to o7.j_2, including casts and instanceof checks. I also need to confirm that app.collections.j_2 keeps the same constructor signature, most likely an arity argument. The overridden methods Q, p, J and L stay as they are. A test should check that the screen still composes, that the back callback still calls onFinish, and that recomposition still goes through the registered update scope.